The menu select action is written against unclear short type names for its base class, callback interface and "nothing" return value. It should use the standard Kotlin function types like the rest of the menu code, so it still works as a menu button's click action and is readable.

Today MenuSelectAction extends k_2 and implements q.r.b.a<m_2>. Its a() method returns Object; it calls MenuManager.instance.navigateTo(entry), which also sets the active entry and refreshes the highlight, and then returns m_2.a. MenuButton's onClick field, setter and getter are moving to Function0<Unit>, and MenuClickListener is moving to invoke(). Once they do, an action typed against q.r.b.a can no longer be assigned to a button. So the class has to be a Function0<Unit> whose invoke() returns Unit and hands back Unit.INSTANCE. I'll extend Lambda<Unit>, as MainScreenAction now does, rather than keep the old base class beside the new interface. That keeps all the menu actions alike.

The behaviour stays the same: navigate to the stored entry. The constructor body still needs a look so the arity it passes to the superclass matches a zero-argument function. Any other code that calls a() on this class or builds one through the old types also has to change. A test should check two things. Clicking an inactive button whose action is a MenuSelectAction navigates to its entry and returns Unit.INSTANCE. Clicking the button that is already active does not run the action.